The shared session state gives its fields names that do not match what they hold, and code that reads them is hard to follow and easy to get wrong. The session token is stored as userId and the numeric user id as lastRequestTime. The customer-service, agreement and child-rule URLs sit under sign, qqOpenId, wechatOpenId, email and phone. Privacy-dialog consent is stored as isPhoneBound. The login checks, session start and stored-token cleanup should read fields named for what they hold, with no change in behaviour, so that the code is easier to trust and to maintain.

Right now the logout guards in the dismiss listener, bindPhone and forgetStoredToken test TextUtils.isEmpty(AppState.userId), and that field actually holds the token that ApiClient sends as the Authorization header. startSession reports privacy agreement when isPhoneBound is true and isExitRequested is false. EdfSDKManager sets isPhoneBound true only when the user accepts in the privacy dialog, so the flag really means "agreed in the dialog". The comment next to that check also shows that the other flag stands for the server already having an agreement for this user. antiStart then gets userId, lastRequestTime, sign, qqOpenId, wechatOpenId, email, phone, avatarUrl and isPrivacyShown. fillServiceParams and handlePrivacyText show that most of these are really the token, the user id and a set of URLs.

The code already works around the bad names with comments, such as the one in handlePrivacyText that says which URL lives in which field. Adding more comments like that would leave every reader to translate the names by hand. I'd rather rename the fields in AppState: userToken, userId (now a long), customerServiceUrl, gameConventionUrl, childRuleUrl, privacyAgreementUrl, userAgreementUrl, mobile, showLogo, agreedInPrivacyDialog and isAgreeAgreement. Then I update every reader in the same pass. The order of the arguments to antiStart has to stay exactly the same, slot for slot, so that the anti-addiction module gets the same values as before.

Since the new userId is a long, any call left over as TextUtils.isEmpty(AppState.userId) would no longer compile. That helps me find every old token check. String.valueOf still works on the long. forgetStoredToken compares the trimmed token with account.userToken, so only the field name changes there. UserCenterManager, JSbridge and EdfSDKManager read the same fields and need the same renames. The places that write these fields after login probably also need updating, and I still need to check them.

A test should confirm that antiStart gets the same value in every position as before. It should check that the logout guards fire when the token is empty and not otherwise. It should also check that reportAgreePrivacy runs only when the user agreed in the dialog and the server had no prior agreement. Finally, clearSession should reset only the token, realNameInfo and the login views, as its comment says.